The callback and preferences helpers are named inconsistently across the app. The request-callback interface and the PrefsUtils write methods use several different names (putString, put, saveString). The code should use one consistent callback contract and one way to store preference values, so that callers such as InitCallback, which caches the MNT_Init reply, all follow the same convention.

InitCallback implements base.RequestCallback. On a successful MNT_Init reply it parses the result through AppSessionManager.parseInitInfo, then stores any non-empty result under PER_INIT_CONTENT / KEY_INIT_CONTENT with PrefsUtils.putString, and sets mode 1. Other classes write prefs through put and saveString. The callback interface is being consolidated as base.ResultCallback, and the writes are being unified under putValue. InitCallback therefore has to switch both its import and its implements clause, and call putValue with the same keys and value. The keys must stay exactly the same, because the new ResponseCache reads PER_INIT_CONTENT / KEY_INIT_CONTENT through getValue to give an offline answer for MNT_Init.

The empty-result guard stays as it is, so an empty reply never overwrites a cached one. Sibling callbacks (LoginCallback, ContextCallback, ActivityCallback) are moving in the same direction. ContextCallback and ActivityCallback use the fully qualified interface name because they also refer to model.ResultCallback. InitCallback probably has no such clash, but that still needs a check. A test should store a reply through InitCallback and confirm that ResponseCache.getCachedResponse returns it for MNT_Init.